A popup that is meant to stay up until the app closes it can still be closed by the Back key whenever it has focus, so a required step can be skipped. When outside-touch dismissal is off, Back should not close it either; only the app's own close call should.

Today the focusable flag ties Back to closing the popup, and outsideTouchable controls closing on a tap outside. The base PopupWindow probably routes both the Back key and an outside tap through dismiss(). Our closePopWin also calls dismiss(), so they cannot be told apart. I would rather not turn off focus to block Back, because the popup still needs focus for its contents. So I'll override dismiss() to only go through when isOutsideTouchable() is true. closePopWin will call super.dismiss() directly, still only when isShowing(), so it always works. The constructor's Javadoc needs updating to match.

The catch is that any other code calling dismiss() on a non-outside-touchable popup will now silently do nothing. I need to check the callers and move them to closePopWin. That includes teardown paths such as the activity finishing, where a popup left showing could leak its window. A test should check both settings. With outsideTouchable false, Back and a plain dismiss() leave the popup showing, and closePopWin closes it. With true, Back, an outside tap and closePopWin all close it.